When no status is chosen in the scheme filter sheet, the scheme list gets the literal text "null" as its status instead of "no filter". Applying the sheet with nothing selected should list all schemes. A recreated list screen should start unfiltered again, as its label and preference already do.

Today SchemeFiltersFragment calls applyFilter with schemeStatus.value.toString(). With nothing selected, that is the text "null", and SchemeListFragment forwards it as a real status. The interface contract even says so. The preference is also written only when a status is set, so clearing the selection leaves the old preselection behind. On top of that, the list fragment keeps its `status` field across view recreation. onViewCreated then fetches with the stale filter, even though the label and preference are reset.

I prefer to make the parameter nullable end to end over adding a "null" string check in the list fragment. Special-casing a magic string would only hide the problem. So applyFilter in SchemeFiltersInterface and the override take String?, the sheet passes the raw value, and it stores "" so that nothing is preselected. In onViewCreated I set `status = null` before fetchSchemeDetails. Tightening `viewModel` to private is incidental. Tests should check two things: applying with no selection calls fetch with a null status, and recreating the view fetches unfiltered.